The book-reading fragment carries a lot of dead weight that makes it harder to read and maintain. It has an empty companion holder class with a public static instance nobody uses. It has imports and an allocated list that serve no purpose, a redundant cast, and many single-use local variables that only alias fields or `this`. The fragment should read as ordinary, idiomatic Java with the clutter gone. Page-number display, saving the resume page, banner and interstitial ads, and the bookmark dialog must all behave exactly as they do today.

The fragment works, but its code is noisy. Each of the five page-change handlers (scrolling, vertical, night mode, day mode, paginated) pulls `getBinding().pdfView` into a local `PDFView it` and reads `getCurrentPage()` from it. `getAdSize` stores the adaptive banner size in a local only to return it. `getBinding` copies `this.binding` into a local before returning it. `loadBannerAd` reads `this.adView` into two separate locals, `adView` and `adView2`, to call `setAdSize` and `loadAd`. None of these locals adds meaning, so I fold each one into the expression that uses it.

There is also code that does nothing. In the view setup, `new ArrayList<>();` allocates a list and throws it away. It is the only reason `java.util.ArrayList` is imported. Once the handlers stop declaring `PDFView` locals, the `PDFView` import is unused too. The class also declares a public static final `Companion` field holding an instance of a nested `Companion` class. That class has only a private constructor and no members. I remove both, along with the two imports.

Two lambdas capture the fragment through a separate local assigned from `BookFragment.this`: the "Yes" button of the bookmark dialog and the AppBrain interstitial's done callback. A Java lambda does not rebind `this`, so inside those lambdas `this` already refers to the enclosing fragment instance. That is the same object the local held. I pass `this` directly to `onBookmarkConfirmed` and `showAppBrainAd`. I keep the lambdas rather than switching to anonymous inner classes, because inside those `this` would refer to the listener instead. The bookmark lambda sits in a method that already calls `this.requireContext()`, which confirms `this` is the fragment there.

The `(int) value` cast in the `putInt("pageNumberSP", ...)` call is the one edit that depends on a type. If `value` is already an `int`, the cast is a no-op. If it were a `long` or `float`, dropping it would stop the build. I need to check the declaration of `value` before removing the cast. I also need to search the project for any reference to `BookFragment.Companion`, because the field is public and something outside this file could name it. If anything does, removing the class breaks compilation. I also leave the binding lifecycle alone: `onDestroyView` still nulls `binding`, and `getBinding` still returns whatever the field holds. The existing comment warning that later handlers must not use the binding stays accurate.

The alternative would be a deeper restructuring. The five page-change handlers have identical bodies and could collapse into one method. That would change which method references are wired to the PDF configuration calls, which goes beyond removing clutter. I limit this pass to edits that cannot change behaviour and leave consolidation for later.

Since behaviour should not move, tests should pin down observable outcomes rather than structure. Scrolling or paging the PDF in each mode should still set `pageNumberText` to the current page. The resume path should still store the page under `pageNumberSP` and navigate with the "resume" argument. `loadBannerAd` should still size and load the ad and make `adContainer` visible. Confirming the bookmark dialog should still invoke the confirm path on the same fragment. When the interstitial finishes preloading, `showAppBrainAd` should run with that fragment. A clean build after the edits also checks that no removed import or class was still referenced.